The dialog screen no longer builds against the current screen contract or the shared game state. The input and reset callbacks it implements are not the ones GameView now calls on the active scene, and several shared fields it reads, plus the GameView call for the "yes" answer in mode 80, go by other names now. Tearing down the screen stack also skips every other screen, so some never get `release()`. The dialog should compile again and behave as before: dimmed overlays, timed animations, button highlighting and selection, the resume prompt, and a game-over tune. Every screen should be released on teardown.

DialogUI implements Screen, and that interface now declares `onTouchDown`, `onTouchUp`, `onBack`, `onPause`, `onResume`, `clearInput`, `release`, `draw` and `update`. GameView's loop calls `scene.onTouchDown()` when `flagP` or `flagV` is set and `scene.onTouchUp()` when `flagS` is set. DialogUI still has `animateButtons`, `onTouch` and `unselectAll` marked `@Override`, so it no longer compiles. The bodies are right for the new names. Pointer-follow highlighting belongs in `onTouchDown`, selection on release belongs in `onTouchUp`, and resetting button visibility belongs in `clearInput`. So I only rename the methods and leave their logic alone.

The same applies to the shared fields in GameUtils and the GameView call. The dim overlays in modes 1, 2, 4, 5, 7, 20 and 80 pass `GameUtils.screenRect` to `fillRectWithAlpha`. Stage and Plane use `GameUtils.countI` as the view width, so I switch the overlays to `countI`. The tick gate in `update()` compares `smallCounter` to `tickTarget`. LoadingUI already gates its steps on `smallCounter == GameUtils.mode`, so the dialog should use the same test. Otherwise the red fade (5 per tick, up to 50) would run at a different pace from the other screens.

The hover test in `onTouchDown` moves from `pointerX/pointerY` to `boundW/boundX`. The release test in `onTouchUp` moves from `touchX/touchY` to `offsetT/offsetU`. The resume prompt reads `resumeGameText` instead of `messageText`. The "yes" branch of mode 80 calls `GameView.instance.clearScene()` instead of `dismissMessage()`. These names are not obvious, so before I commit I still need to check in GameUtils and GameView that each one is the coordinate pair, text or action I mean.

The game-over case (mode 5) calls `loadEffect(R.drawable.gameover, false)` and then `startEffect()`. I am moving it onto the background-music path with `setBgmResource(R.drawable.gameover, false)` and `playBgm()`, keeping the `false` argument. I infer that argument stops the tune from looping, but I will confirm that in SoundManager. The null check that creates a SoundManager if needed stays in place.

The real bug is in the teardown loop. It walks `m.actors` with a byte `i`, calls `release()` on each element and removes index `i`, then `i` increments. After each removal the next element slides into slot `i`, so it gets skipped. Those skipped screens are dropped only when `m.actors` is set to null, and they never release their bitmaps. One option is to iterate backwards. Another is to always take index 0. I prefer writing `remove(i--)`: it keeps the loop's shape and its release-then-remove order. On the first element `i` goes to -1 and the increment brings it back to 0, which is fine for a byte. The loop ends when `size()` reaches 0, and then `current` and `actors` are cleared as before. I will update the comment, since it currently describes the skip as how the loop works.

Other implementers have to match the interface too. LoadingUI and MenuScreen are moving the same way, and I will check the remaining screens. For tests, the main one builds a GameManager with three or four stub screens, runs the teardown, and asserts that every stub's `release()` ran exactly once and that `actors` ends up null. A second test checks that a `clearInput` call hides all enabled buttons. A third checks that, when `onTouchUp` runs with coordinates inside a button, `selected` is set to that button's name.